On the WAN configuration screen, dialing a second time can make the "connecting" dialog close too early or count down oddly, because the earlier countdown carries over. A disconnect can also be missed when the screen first opens. Each dial attempt should get its own full countdown, and disconnects should be handled from the start.

When a dial request goes out, the code sends MSG_DIALING_TIMEOUT to messageHandler to start the 60-tick countdown. That countdown exists so the loading dialog closes even if no reply comes. Nothing clears a countdown that is already pending, and retryCount is never reset here. So if the user dials again, probably two tick chains run at once, or the new one starts from a leftover count, and the dialog closes early. I will call removeMessages(MSG_DIALING_TIMEOUT) and set retryCount to 0 right before sending the message. I prefer this to guarding with a flag, because it covers every path into this method: retry, back-to-back taps, and a re-dial after a timeout.

Separately, skipDisconnect starts as true. That probably makes the first disconnect after the activity opens get ignored. I will make it start as false so a real disconnect is acted on. Whatever code later sets it to true still needs a look, to confirm it still suppresses only the disconnect it is meant to. A test should dial twice in a row and check that exactly one countdown is running and that it starts fresh. It should also check that a disconnect straight after launch is handled.